The serializable model classes expose their list fields and serializer accessors as raw types. Examples are Album's song list and Companion.serializer(). Callers lose element type information and get unchecked warnings or casts. Album and its siblings should declare properly parameterized types so usage is type-checked.

Right now Album declares `song` as a raw `List`, and its constructor takes a raw `List`. `Companion.serializer()` returns a raw `KSerializer`. The deserializer's case 13 casts the decoded element to a raw `List`. Code that reads `album.song` therefore gets `Object` elements and has to cast each one to `Song`, and the compiler can't catch misuse. The child serializer for that index is probably a list serializer of `Song`, so `List<Song>` matches what is actually decoded. I'm inferring that by analogy with SongList, whose `$childSerializers` entry is `ListSerializer(Song.Companion.serializer())`.

I'll parameterize the field, the constructor parameter and the decode cast as `List<Song>`, and make `serializer()` return `KSerializer<Album>`. I'll leave the raw `(KSerializer)` cast on the child serializer lookup alone, because `$childSerializers` is a raw `Lazy[]`. The same fix applies to Playlist, Artist, Share, SongList, Lyrics and LocalPlaylist. This is a compile-time typing change only, so runtime behavior stays the same. A test should confirm that decoding an album JSON yields `Song` elements in `song`.